The use case that unblocks a user is named BlockUser2. The name suggests the opposite of what it does and reads like a leftover duplicate, which confuses anyone wiring up the block list screen. It should get a name that says it unblocks, and every consumer should follow.

The Kotlin use case called BlockUser2 calls commonRepository.unblockUser with the request's seq and targetId. So it unblocks, but its name says "block" with a stray numeric suffix. The Dagger members injector for BlockListActivity provides it through blockServiceProvider and assigns it to activity.blockService. BlockUserViewModel and its factory also take it as the unblock use case. The fix is to rename the class to UnblockUser so the type describes its behaviour. I'm renaming the class itself rather than adding an alias or wrapper, which would leave two names for one thing.

Every reference has to move together, or the build breaks: the Request nested type, the activity field, the view model, its factory, and the component factory imports. The injector's field and method keep the name blockServiceProvider and injectBlockService, because the activity field is still blockService. Only the types change. There is no behaviour change, so compiling is the real check. An existing view model test that calls unblockUser should still pass against the renamed type.